In the monitoring screen, the stop-confirmation and monitoring-completed popups hold their buttons and message in local variables named detailText, saveText and transferText. None of the popups has detail, save or transfer actions, so anyone reading the code has to look up the click listeners to work out which button ends monitoring and which one continues. I want these locals named for what each button or label actually does, so the popup logic reads plainly and is harder to mis-wire later. Behaviour, layout and text must stay exactly as they are.

Right now the stop popup looks up cancelButton and confirmButton. It gives BackToMainClickListener to the first and DismissDialogClickListener to the second, yet the references are called detailText and saveText. The completed popup uses the same two names for the same two ids, wired to GoToCompleteClickListener and DismissSecondDialogListener. It also calls msgTextTrue transferText. That view only becomes visible and shows "本次监测已完成！" when elapsedMillis is at least 1200000L. The names were probably copied over from some other dialog and no longer fit. Nothing is broken, but it is easy to swap a listener by mistake.

I'll rename only the locals, each button after the listener it gets. In the stop popup that gives endText for the button that goes back to main and continueText for the dismiss button. In the completed popup it gives finishText for the button that goes to completion, continueText for the dismiss button, and messageText for the completion label. Renaming the layout ids (cancelButton and confirmButton, which are cancel/confirm in name only) or the listener classes would be more thorough. But the ids are probably shared with other layouts or screens, so that needs a wider look, and I'd rather keep this change local and risk-free. The names are scoped to each method, so reusing continueText in both popups causes no conflict.

Nothing else has to change. The ids, listeners, visibility threshold and text all stay the same. To check it, I'll open the stop popup and confirm that the cancel-position button still goes back to main and the confirm-position button still dismisses. In the completed popup, I'll confirm the completion message shows only at 20 minutes or more, and that each button keeps its current action. The project should compile with no references left to the old names.